The coroutine blocks and equality checks in this class use short, opaque names: continuations are typed as eh.d_2, and equality goes through mh.h_2.a. A reader cannot tell what these are without chasing them down, and the same names turn up across many screens. I want them replaced with the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.areEqual, here and in the sibling classes. The launched effect must behave exactly as before: it navigates to main_screen only for MOVE_HOME and otherwise only logs. Plainer names make the navigation logic easier to review and keep correct.

BuyTokensLaunchedEffect is a suspend block. m0 casts its arguments and calls a(...) to build a fresh instance, then calls j(Unit). The constructor passes arity 2 and the continuation to the gh.i_2 base. The continuation type is written as eh.d_2 everywhere: the constructor parameter, the cast in m0, and the return and parameter types of a. In j, it logs the bought state. It then calls y3.j_2.l(navController, "main_screen") only when mh.h_2.a says the state is not SUCCESS and is MOVE_HOME. From how they are used, eh.d_2 is the continuation type and mh.h_2.a is a null-safe equality check. Their names say neither.

The fix is to use the standard names. eh.d_2 becomes kotlin.coroutines.Continuation in every spot it appears, keeping the same generic shapes and double casts in a. mh.h_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. I could add local wrapper aliases or import short names instead, but that would only move the opacity somewhere else. The fully qualified standard names say what the code means right at the call site. The control flow stays exactly as it is. The condition still reads "not SUCCESS and MOVE_HOME", which is redundant, because a state equal to MOVE_HOME is never SUCCESS if the two are distinct objects. I leave it as is so behaviour cannot shift. The comment above it mentions the helper by name, so it needs updating to the new name.

The same replacement has to happen in the other coroutine blocks and null checks that use these names. That includes the mh.h_2.f calls, which become Intrinsics.checkNotNullParameter. Other files that still reference eh.d_2 or mh.h_2 need a look. gh.i_2, lh.p and y3.j_2 stay untouched.

A test should check three things. MOVE_HOME triggers navigation to "main_screen". SUCCESS, and any other state, only logs. A null state does not throw. The test should also confirm that a(...) returns a new instance that carries the same state and navController.